When the device is offline or a request times out, screens should show their no-network state, but the error handler labels these failures as parse errors. Screens also test a bare 1002. Connection failures need a proper network error code that screens recognise reliably.

Today ExceptionHandler.toApiException turns a ConnectException or SocketTimeoutException into an ApiException whose code is PARSE_ERROR, though its message already reads as a network problem. Meanwhile the search presenter and several other presenters, an activity and a dialog all decide between a no-network view and an error view by comparing getCode() against the literal 1002. Nothing ties that number to the code the handler actually emits, so whether offline errors reach the no-network branch depends on a coincidence I can't rely on. The label is wrong either way.

I'll have the handler give connection failures a dedicated network code, and make every caller compare against that named constant on ExceptionHandler, not 1002. That keeps producer and consumers in step if the value ever moves. I'll search the project for other 1002 checks and stale "1002" comments. The handler test should pin ConnectException and SocketTimeoutException to the network code, check that the offline message stays the same, and confirm that JSON and unknown failures keep their own codes.